The dialog view-model plumbing imports lifecycle and Kotlin types from a placeholder `unnamed` package instead of the real libraries. These are `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and a `Lazy2` type. These classes should refer to the real androidx.lifecycle and kotlin types so the code lines up with the actual APIs and builds against them.

Right now `ViewModelFactoryProducer` holds its owner delegate as `unnamed.Lazy2`. It checks the owner against `unnamed.HasDefaultViewModelProviderFactory` and `unnamed.ViewModelStoreOwner`. The intent of that delegate is the standard Kotlin `Lazy` produced by `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and the owner types are androidx.lifecycle's. Keeping the placeholders means the class would not fit the lazy the fragment actually builds.

I'll point the imports at `kotlin.Lazy`, `androidx.lifecycle.HasDefaultViewModelProviderFactory` and `androidx.lifecycle.ViewModelStoreOwner`, and change the field and constructor parameter type to `Lazy`. A local alias or adapter would only keep the mismatch around. `LambdaBase`, `Provider2` and `ViewModelProviderFactory` stay in `unnamed` for now, since their real counterparts need separate checking.

The same swap has to go into the sibling producers and into `DebugUbertokenDialogFragment`, which constructs these with a `LazyKt.lazy` result. Any other callers passing a `Lazy2` probably need the same change, and I still need to look for them. A test should confirm the factory falls back to the fragment's default when the owner does not implement `HasDefaultViewModelProviderFactory`.